Custom event arguments are stored in `CustomEventHandler.customEventArgs` under keys with stray suffixes, such as "percent_757342a" and "percent_75744", instead of the plain parameter names. The same parameter ends up under different keys depending on the call site, so any code that looks arguments up by name gets inconsistent results. Every call site should store each argument under its clean parameter name.

In this file, two blocks set the scale speed and then fire `_set_fill__8` and `_set_fill__260`. Before each call they put the fill value (0 + 288000 and 0 + 0) into `customEventArgs`. The keys are "percent_757342a" and "percent_75744". They differ from each other and from the bare parameter name. Other call sites use the same kind of suffix: "id_andJustALongName", "x_someXValue", "progress_563f", "step_i400". Anything that reads the map by the declared parameter name therefore misses these values. The suffixes themselves are unclear to me. I'm renaming them to "percent" and not teaching the reader about the suffixes, because the handler parameters elsewhere are also being renamed to clean names (id, x, y, step). The map keys should match those names.

The values and the direct calls stay exactly as they are. Only the key strings change. Other call sites, and the `CustomEventHandler` method signatures, get the same cleanup so that keys agree across the project. Whatever reads `customEventArgs` by key probably still needs a look to confirm it expects "percent". A test should fire these events and assert that the map holds "percent" with 288000 or 0, and that no suffixed key is left over.